When no back office is configured, looking up company information from a customer bank reference returns nothing. Callers that index into the result or read its length then fail with a NullPointerException. The single-reference lookup should return real company information, drawn from the portal's own customer references.

In NoBOReferenceService, retrieveCompanyInfosFrom(String customer_bank_reference) returns null. The comment above it already warns that indexing the result or taking its length throws NullPointerException. With no back office, though, the data is not missing: the customer bank references are the portal's own, held as GTP_CUSTOMER_REFERENCE. The GTP-backed service, GTPBOReferenceService, probably already resolves company info from those references. So the better fix is to delegate to it. Returning an empty array would only hide the missing data.

I will construct a GTPBOReferenceService and forward the reference to it. Whether that class needs any setup beyond its constructor still needs a look. The two-argument overload keeps returning null. Its comment currently points to "the single-argument overload", which will no longer be accurate, so I will reword it to stand on its own. A test should check that the no-back-office service returns the same company infos as the GTP service for a known GTP_CUSTOMER_REFERENCE. It should also settle what an unknown reference yields.